Checked tickets are sometimes never uploaded. The upload flow reads the rows still marked as not uploaded, sends them, and then marks them as uploaded. That last step flags every row in the table. Any ticket checked between the read and the mark is flagged as uploaded even though it was never sent, so it is silently lost. Only the rows that were actually read and sent should be flagged as uploaded.

At present, getUnUploadTicketList queries rows where KEY_STATUS is 0 and builds the ticket list. Later, setUploadStatus runs an update that sets KEY_STATUS to 1 with no where clause, so it touches the whole table. The comment above that update even states that rows inserted between the two calls also get status 1. Those rows were never sent, and nothing will pick them up again. The fix is to limit the update to the rows that were read. The read loop already walks each row, so I can track the largest KEY_ID it sees and have setUploadStatus update only rows whose KEY_ID is at or below that value. This probably relies on _id being an increasing autoincrement key, which I should confirm against the CREATE statement. I prefer this to passing the list of ids back, because both method signatures and their callers stay as they are.

Edge cases need care. I reset the tracked max to 0 at the start of each read, so an empty read marks nothing. Before any read has happened, the initial value is Long.MAX_VALUE, so setUploadStatus still marks everything, as it does today. The field is static and volatile, so overlapping callers on different threads could still interfere; that needs a look at how the two calls are sequenced. A test should read the rows, insert a new row, call setUploadStatus, and check that the new row still has status 0 while the rows that were read now have status 1.